The data model test for linked children only checks that a child shows up under its parent's `TransformParent` link. It never checks that world-space transforms follow that hierarchy. A child's absolute position should combine its parent's translation with its own. This behaviour needs a regression test.

Right now `mapsAndLinkedChildren` makes a bare parent, a child linked by `TransformParent`, and a grandchild. It then only asserts that `childrenOfAttrId(TransformParent.entityId)` on the parent returns just the child. Nothing in that test touches transforms, so a break in how `getAbsoluteTransform` walks the parent chain would not be caught here. I'd rather extend this test than write a new one, because it already builds the hierarchy. The test gets a new name to match its wider scope.

I give the parent a `Transform` with translation (1, 0, 0) and the child one with (0, 2, 0). With identity rotations, the child's absolute translation `t` should be exactly (1, 2, 0). That keeps the exact `Vector3` equality check reasonable, though I should confirm that `Vector3` equality is what `assertEquals` compares here. The grandchild stays without a transform, so the children-list assertion is unchanged. The only other edit needed is importing `getAbsoluteTransform` from `com.meta.spatial.toolkit`.